The DTO classes declare their lazily built child-serializer arrays with an unclear internal type, c6.g_2, created through c6.a_2.c with c6.h.PUBLICATION. The wanted outcome is that these arrays use Kotlin's standard lazy types and publication mode instead. That makes the fields readable, and Kotlin-facing code can consume them directly.

Today PartyVoteDto holds a six-slot childSerializers array. Only index 2, the choices serializer, is filled: it is a c6.g_2 built by c6.a_2.c in c6.h.PUBLICATION mode around SerializerFactory(16). The other slots are null. ScheduleEntriesDto, RulesDto, MetaDto, PilotDto and the other DTOs follow the same pattern. The helper and mode enum stand in for kotlin's lazy function, Lazy interface and LazyThreadSafetyMode.PUBLICATION. I switch to those standard types rather than keeping the unclear aliases, because the semantics are the same. Publication mode still lets concurrent first calls race, and the first published serializer wins.

The array length, the null positions and the factory arguments must stay exactly as they are, so that indexes keep lining up with the descriptor. Consumers that read childSerializers, probably the companion serializers, expect the old element type. They probably need to move to Lazy in the same pass, and I still need to check that. A test should serialize and deserialize a PartyVoteDto with choices and confirm that index 2 resolves to a non-null serializer while the other slots remain null.